Product no longer builds against the rest of the codebase. Its hashCode and toString rely on helper classes for mixing boolean and long values and for starting a string builder, and those helpers are now provided elsewhere. The interface method that Product overrides to return its group-buy id has also been renamed. Product needs to compile again and satisfy its interfaces. Its hash values, its toString text and the group-buy id it reports must stay exactly as they are, because list diffing and logging depend on them.

Product implements PageData, PaymentOption and Serializable. Today it overrides a method named getGroupBuyId that returns this.groupBuyId. Its hashCode folds the fields together with BundleFactory.mixString and mixList, ValueJoiner.mixBoolean for isMultipleOptions and isAdult, and TextBuilders.mixLong for the fixed 0L. It then adds Integer.hashCode(itemSoldCount). toString begins with TextBuilders.startBuilder and appends the remaining fields, printing campaignText and endTime as fixed text. The problem is only at the references. The boolean mixer is now reached through app.util.HashUtils, and mixLong and startBuilder through app.error.ErrorHandler. The overridden accessor is now getLabel2 in the interface.

I will change the imports and call sites in place. ValueJoiner becomes HashUtils and TextBuilders becomes ErrorHandler. The arguments, the multipliers 31 and 961, and the order of the fields stay the same, so the arithmetic is unchanged. I will not rewrite hashCode by hand, for example with Boolean.hashCode. Doing so could change the values if the helpers mix differently from plain hashing. Keeping the same helper calls is the smallest step that preserves the current behaviour. Another option is to keep getGroupBuyId next to a new getLabel2. I am not doing that, because @Override only needs the interface name. A leftover method would also suggest that the interface still declares it.

getLabel2 must still return this.groupBuyId and not some other label field. The body stays the same and only the name changes. The ErrorHandler.startBuilder call has to receive the same five arguments. That way the output still starts with "Product(id=" followed by ", groupBuyId=" and the rest. mixLong gets the same arguments in the same order: 0L, then the mixed value, then 31. Other code that calls getGroupBuyId on Product, or on whichever interface declared it, still needs a look. Those calls probably have to use the new name too. The loader and card builders that pass a groupBuyId into product cards are worth checking alongside.

A test should pin down several things. Two Products with equal fields must have equal hashCodes. A known Product should keep a fixed hashCode, which catches any change in how the helpers mix. toString should produce the exact expected text, including "campaignText=, endTime=0". getLabel2 should return the group-buy id passed to the constructor.